In the video activity, the method that takes the session distance and updates both ranking lists is named `isValidName`. The name reads like a boolean check on a string, but the method returns nothing and adds the session mileage to the user's totals, then reorders their rows in the left and right ranking lists. Anyone reading the stats handler or the comments about rank -1 and loaded flags is misled about what happens on each distance update. The method should carry a name that says what it does, and every comment that mentions it should stay accurate. Behaviour must not change.

Right now `isValidName(String mileage)` is a void method. Its doc comment says it adds the mileage to the user's starting total and moves the user's row so each list stays ordered by totalKm, highest first. It skips any side whose `leftLoaded` or `rightLoaded` flag is false. The handler calls it with `stats.getDistanceKm()` right after updating the heart-rate text. Several comments explain state in terms of it: the rank fields being -1 when the user has no row, the loaded flags, the null-logo fallback that sets rank -1, and the left list-type switch that resets `leftLoaded`. The name describes validation and has nothing to do with rankings, so it is simply wrong. I'll rename it to `updateRankings`, which matches the doc comment and the handler's own note that the session distance "updates both ranking lists".

I'm not changing behaviour here. I considered splitting it into per-side methods, since the left and right branches look parallel, but that would be a refactor with its own risk. A rename is all the problem calls for. The method is private, so callers outside this class can't depend on it. The edit covers the declaration, the one call through `activity.` in the handler, and the four comments that cite it by name. Leaving stale comments would defeat the point, because they are how a reader learns why rank -1 and the loaded flags matter. I still need to search the project for any reflection or string reference to the old name, though a private method makes that unlikely.

No logic changes, so no new test is needed. If there is a test around the ranking update, it should keep checking the same cases. A side that hasn't loaded is skipped. A user with rank -1 gets a row inserted once they pass someone. The list stays sorted by totalKm in descending order.